Several fragment base classes, including the one behind the household members list, build their dependency injection wiring on a scattered set of look-alike helper classes. These include a context wrapper, a component manager, a precondition checker, a view-model factory helper and a context utility, and they live under different packages in different modules. The injection behaviour of these fragments should come straight from the Hilt runtime instead. Then the context wrapping, retained-fragment check, component creation and default view-model factory behave exactly as Hilt defines them, and there is one source of truth rather than several near-copies.

Today `HiltFragmentBase` implements an untyped `GeneratedComponentManager` from a `generated` package. It holds a `components.ComponentContextWrapper` and a volatile `components.ComponentManager`. On attach it uses `common.Checks.checkState` with `ComponentManager.findActivity` to refuse a second attach from a different activity. It sets `injected` from `ContextUtils.isHiltContext`. It builds the component manager lazily under double-checked locking on `componentManagerLock`, gets its view-model factory from `common.HiltFragmentHelper`, and wraps the layout inflater's context in a fresh `ComponentContextWrapper`. The sibling bases in settings, household and solnotro do the same thing, but each imports its own helpers from different packages (`checks.`, `helpers.`, `managers.`, `hilt.`, `app.support.`). That duplication is the real problem: the copies can drift from Hilt's semantics and from each other.

My plan is to point each of these classes at the real Hilt types. `dagger.hilt.internal.GeneratedComponentManager<Object>` replaces the untyped interface. `FragmentComponentManager` replaces the component manager. `FragmentComponentManager.createContextWrapper` replaces the wrapper constructor in both `initComponentManager` and `onGetLayoutInflater`. `dagger.hilt.internal.Preconditions` replaces `Checks`. `DefaultViewModelFactories.getFragmentFactory` replaces the helper factory. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the context utility call. I could instead merge the scattered helpers into one shared in-house copy, but that would keep a private reimplementation of what Hilt already ships and maintains. Calling the runtime directly is less code and keeps behaviour in step with the library.

There are type consequences. `createContextWrapper` hands back a plain `android.content.ContextWrapper`, so the `componentManager` field and the local in `onAttach` become `ContextWrapper`, not the old concrete wrapper type. `FragmentComponentManager.findActivity` must accept that `ContextWrapper`, which it does because it takes any `Context`. The generic parameter on `GeneratedComponentManager` is `Object`, which matches `generatedComponent()` already returning `Object`, so that signature stays as it is.

Some things must keep their current behaviour. The retained-fragment check message stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking over the volatile field stays. Only the type built inside it changes, so the comment there should name `FragmentComponentManager`. The `injected` field keeps its name, but its value now comes from the Hilt flag rather than the old utility. Before relying on the new value, I should check how `inject()` reads that field, because it is unclear to me whether the old utility and the flag answer the same question.

Beyond this file, the other fragment bases need the same rewrite in the same pass: the settings base, the household base, and the solnotro base, plus any others that import these helpers. Once nothing references the old helper classes, they may be removable. Whether anything else still uses them needs a look across the project before deleting. The build also needs the Hilt Android runtime on the classpath of every module touched, which should probably be confirmed.

A test should pin down several things. Attaching the same fragment twice to one activity succeeds. Attaching it to a second activity throws with the exact message above. `generatedComponent()` returns the same instance across repeated and concurrent calls. The inflater from `onGetLayoutInflater` carries a context from which `FragmentComponentManager.findActivity` resolves the host activity. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory instead of the plain superclass factory.